The README's start command can only tap views by their resource id names, as listed in -Dtaps. Any screen that needs typed input, such as a text field that has to be filled before a button does anything, cannot be reached. Users should be able to fill named fields with text from the same comma-separated list of steps. That way a start run can walk through input screens the way a user would.

Today each non-blank entry in -Dtaps is trimmed and looked up as an id name. The code waits up to 30000 ms for the view to appear on the top activity, clicks it through host.click, and then steps by the configured wait. There is no way to put text into a field. I'll let an entry take the form name=text. I split it on the first "=" only, with a limit of 2, so the text itself can contain "=". The name half is used for the id lookup and the same wait. For a typed entry I cast the found view to TextView and call setText. That covers EditText without needing a separate key-event path. Plain entries keep today's click-and-step behaviour.

I skip the step after typing, since setting text starts no navigation. The tap that follows does its own step. Commas still separate entries, so text cannot contain a comma. The class comment needs to mention the new form. A run that types into a field and then taps a submit button should reach the next screen.